The sync screen's refresh control behaves backwards. The circular progress indicator replaces the refresh button only after a sync has failed, so a running sync shows no progress and a failed sync shows a spinner that never ends. The indicator should appear only while a sync is running.

Inside the composable lambda, the branch that draws ProgressIndicator.show at the 24-unit minimum size reads the value of syncState, cast to SyncState, and tests its failed flag. The comment above that branch says the indicator takes the place of the refresh button after a failure. That is the wrong condition. During a sync the user sees the plain refresh button, and after a failure they see a spinner with nothing behind it. The fix is to test syncing instead and to reword the comment to match. The group keys and the indicator's arguments stay as they are. I am not adding a separate error display here; that is a different concern.

Edge cases: if a state can be both failed and syncing, as on a retry, it should show progress. When a state is neither, the refresh button comes back. I still need to check the else path, which probably draws the button. A test should pin three cases: syncing=true shows the indicator, failed=true with syncing=false shows the button, and idle shows the button.